The order start screen's code is hard to read and maintain because its parameters and locals have meaningless names such as paramString, paramInt, localn, localShop, localObject1, IntCat and paramAnonymousDialogInterface. Anyone changing how ordering starts, how fragments are swapped or how shop contents are loaded has to work out what each variable holds. I want every such name in this screen to say what the value is, with no change in behaviour: the same fragments are opened, the same shop data is fetched, and the same dialogs appear.

The fragment does a handful of things. openPage and showHome build a FragmentTransaction with fade animations, remove the current fragment and replace the content frame with a web page or the start screen. requestOrdering shows a loading indicator and, when online, asks the WebService to fetch the shop's contents. Click listeners open an image or start an order. An AsyncTask imports the shop JSON and then, in onPostExecute, picks the next screen. If the shop is missing, not POS-synced, or POS-sync-online, it goes to the articles list when there is exactly one category and to the home fragment otherwise. In the remaining case it shows an alert and returns home. All of this works, but the names are opaque. localn for a transaction and localObject1 for a category array hide the meaning, and IntCat is both misleading and oddly capitalised.

The fix is only renaming. The transaction variable becomes transaction and URL and translation-key parameters become url and key. The shop id parameter becomes shopId. In onPostExecute the names become shop, categories, categoryId and alertDialog, and the AsyncTask parameters become contents and result. Listener parameters become view, dialog and which. I am not pulling the four identical remove-and-replace sequences into a shared helper, even though the code clearly invites it. That would change structure and deserves its own review. Keeping this pass purely mechanical makes it trivially checkable.

The one rename that needs care is requestOrdering's parameter. The class already has an int field called shopId, so naming the parameter shopId shadows it inside that method. The fetchShopContents call is meant to use the argument, so that is fine. But I have to read the rest of requestOrdering, including whatever sits between the WebService setup and the online check, for any bare shopId. Such a reference means the field today and would silently start meaning the parameter. If the two could ever differ, that reference must become this.shopId. The callers probably pass the field anyway, but I'll confirm.

Similar shadowing checks apply elsewhere. In onPostExecute the new local shop could hide a field named shop on the AsyncTask or the outer class. Another listener already has a shop field, so I need to confirm nothing in onPostExecute meant that field. The same goes for transaction, categories, result and view. The anonymous listeners are the risky spot, because a new parameter name can capture a name from an enclosing scope that the body relied on. Within those bodies only the renamed parameter is used, so they look clean, but the compiler and a careful read settle it.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, and Java callers do not bind to parameter names. The button constant passed to setButton, the translation keys, the fragment tags and the cast chain that pulls the category id out of the nested Object arrays all stay exactly as they are.

Tests should pin behaviour rather than names. requestOrdering must hand its argument to fetchShopContents along with the language id when online, and show the error dialog when offline. onPostExecute must open the articles fragment with the single category's id when there is exactly one category. It must open the home fragment with the categories tag for zero or several categories, and for a null category result. For an offline POS-synced shop it must show the alert, which dismisses and returns home when tapped. A clean compile with no new shadowing warnings is the other check I want.